When the tree house is built, some of its layers are never written and stay as plain air. That leaves gaps in it, so a trunk log at y + 8 and at y + 15 has nothing between them. Where the written layers around a lost layer agree on a block, that layer should hold the same block, so trunks run through solid. Where the layers around it differ, it should stay air.

Right now the stages whose layer is lost (generate4, generate6, and generate10 through the later stages) only hand the same origin on to the next stage and write nothing. So layer j + 3 sits empty between j + 2 and j + 4, and so does j + 5 between j + 4 and j + 6. The layers j + 9 up to j + 14 are empty between j + 8 and j + 15. After each hand-off, I'll have the stage fill its own layer at every spot where the two written layers around the gap hold the same block. For the long run, every stage compares j + 8 and j + 15, not its immediate neighbours, because those are lost layers too. The fill has to come after the call to the next stage, so that the upper layer already exists. Guessing a block where the neighbours differ would be wrong, so those spots stay air.

The test builds the house at apa.y and pins both cases. At (X+27, Z+30) there is a log at Y+8 and at Y+15, so every layer from Y+9 to Y+14 must be a log. At (X+38, Z+33) there is a log below and leaves above, so Y+9 must stay 0.